The record screens cast `topLayout` and `sumLayout` to `ViewGroup` before filling their cells, and they import `ViewGroup` only for that cast. These casts and imports look redundant and add noise. They should be dropped while the header and totals rows fill exactly as they do now.

In `WithdrawalRecordActivity`, `initHeard` and `initSum` wrap `topLayout` and `sumLayout` in `with(... as ViewGroup)`. Inside, they fetch children by position and cast each to `TextView`. The other record activities (proxy money, betting, recharge) do the same. The `ViewGroup` cast looks unneeded because `getChildAt` is called on these views right away. That suggests the synthetic view properties are probably already typed as a `ViewGroup` subclass from their layout tags, which I still need to confirm. If so, the casts are no-ops that add noise and hold an import that exists only for them.

I'll remove the cast and rely on the declared type, rather than adding a typed `findViewById` or some helper. I'll keep the positional `getChildAt(n) as TextView` casts as they are, since the docs describe the fixed child order. After the cast goes, `ViewGroup` is unused in each file, so the import comes out too. One thing to check is that every layout declaring these ids uses a ViewGroup type; if not, this won't compile. A check should confirm that the header cells still show the bean fields in the same order, and that the totals cells are still bold.